The background thread that re-reads the debug-level properties file every minute can leak a file handle whenever loading the file throws an exception. Also, a new debug level it picks up may never be seen by other threads. The file should always be closed, and level changes should become visible to callers reliably.

Every 60000 ms the DebugLevelLoader thread opens a FileInputStream on the configured file and calls props.load. It then closes the stream, parses the "DebugLevel" property and checks that it lies between 0 and 5. If props.load throws, for example on malformed input or an I/O error, the close call is skipped and the stream stays open. Because the loop runs forever, this can happen again and again. The fix is to wrap the load in try/finally so fis.close() always runs. I am keeping the existing structure rather than moving the open into a resource block. The file probably also needs to compile under older Java, though I still need to check that.

The second problem is visibility. debugLevel is a short field that this thread writes and other threads read, and without a memory barrier a reader may keep seeing a stale value forever. Making it volatile is enough, because the writes are single assignments. Other reads and writes of debugLevel elsewhere in the project still need a look. A test should make load fail and confirm the stream is closed, and should show that a level change becomes visible to another thread.